After MainActivity is closed, its badge-refresh timer keeps running. The timer thread ticks every couple of seconds and stays alive after the activity is destroyed. Each time the main screen is opened and closed, one more thread is left behind. Closing the activity should stop its timer so that no background thread outlives it. A test should confirm the timer thread actually exits.

In onCreate, MainActivity builds a java.util.Timer in a local variable and schedules a TimerTask on it. The first tick comes after 2000 ms and then one every 2000 ms, on the Timer's own thread. The comment already admits ticks keep firing while paused; they just post nothing. Nothing ever cancels the timer, so its thread lives on after onDestroy. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That way the thread ends once the activity is torn down.

I am choosing destroy over pause or stop because the existing comment relies on ticks continuing while paused and simply not posting. Cancelling earlier would mean rescheduling on resume, which is a bigger behavioural change. I still need to check that no path reaches onDestroy without onCreate having assigned the timer, or it would throw. I will also update the comment to mention the cancel.

For the test in SignInTest, I will log in through the child list and tap the first row. I snapshot the live threads, then build MainActivity from the started intent with setup(). I assert exactly one new thread whose name starts with "Timer-". Then I run pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive.